The fragment's counter named folderIndex sounds like a position in the folders list. It actually counts folder taps for the interstitial, so readers can easily misread it. Rename it so the name says what it holds, and give the click listeners' terse locals readable names too.

In VideoFolderFragment, folderIndex is a public int. The class comment calls it a count of folder taps. The folder click listener increments it on every tap, requests an interstitial when it equals 2, 4 or 7, and resets it to 0 after 7. The listener also indexes folders and folderItems by its own position field, so a field called "index" next to real indices invites confusion. I'll rename the field to folderTapCount and update the class comment to match. Behaviour stays the same: same thresholds, same reset, same shared per-fragment counter.

Since the field is public, every access has to change. VideoFolderClickListener reads and writes it, and it's probably the only user, but I'll search for other references before building. While I'm in that listener and in VideoFolderPlayListener, I'll rename the locals vff, fla and vla to folderFragment, folderAdapter and listActivity. A test should pin down that taps 2, 4 and 7 trigger the ad and that the count wraps after 7.